When a video is playing, pressing Back goes straight to the fragment manager's default handling. The player never gets to close an open panel, restart, or ask for a second press to confirm leaving. Back should reach the player first, and only go on to normal navigation when the player does not take it.

At present, MainActivity adds each screen into R.id.screen_container with addToBackStack and relies on the default onBackPressed. So Back pops the player fragment no matter what state it is in. I plan to override onBackPressed in the activity. It looks up the current fragment in screen_container. If that fragment is a VideoPlayerFragment, it asks top.onBackPress(). If that returns true, the press is treated as consumed. Otherwise it calls super. Checking the top fragment by id keeps every other screen on the old path unchanged. Since screens are added rather than replaced, findFragmentById should probably return the most recently added one, but I still need to confirm that.

The player fragment needs an onBackPress that returns Boolean. It should cover closing a panel, restarting, and requiring a second press. A Robolectric test should open a video, press Back, and check two things: the player stays open when a panel is showing, and it leaves only when onBackPress declines.